The settings panels that embed the expression editor each talk to it in their own dialect. One calls a method to set the row count `setMode`, another `setEditMode`, a third `setOptions`. Reading the text is `getText` in one place, `getValue` or `getExpressionText` in another, and the emptiness check is `isEmpty`, `hasValue` or `hasExpression`. The enabling panel is one of these. I want every panel, including this one, to use one consistent set of editor calls for rows, context, text, change tracking and emptiness. The behaviour must stay exactly as it is today; the goal is that the code reads the same everywhere and is easier to maintain.

Today the enabling panel builds its context expression field as an `ExprEditor`, clears it, and then calls `setMode(2)`, `setContext(contextType)` and `addUndoableEditListener(this)`. Elsewhere in the panel it reads and writes the expression through `getText` and `setText`. It asks `isModified()` in `save`, and `isComplete` checks `!isEmpty()` together with the default checkbox. None of this is wrong in itself. The trouble is that the sibling panels (`EnablingConditionPanel`, `LinkSettingsPanel`, `ExpressionPanel`, `StepExpressionPanel`) use different names for the same operations, so the editor's surface looks different at every call site.

I am moving all of them to a single vocabulary: `setTextRows`, `setExpressionContext`, `getExpression`/`setExpression`, `isChanged` and `hasContent`. In the other panels, `validateForSave` replaces `checkValue` and `isExpressionValid`. The listener registration here becomes `addUndoableEditListener2`; that name is unclear, and it probably needs checking against the editor so I know it still delivers the same undoable-edit events to `undoableEditHappened`. I am doing a straight rename rather than wrapping the editor in a panel-local helper, because a wrapper would just add another dialect. The `clear()` call right after construction stays as it is.

The edge cases are about preserving meaning. `setExpression(null)` has to empty the field the way `setText(null)` did, both in `resetSettings` and in the branch that restores a stored enabled flag. The blank check in the edit listener must keep returning the raw text, so that only a change between blank and non-blank text flips `enabled` and calls `updateState`. In `isComplete` I replace `!isEmpty()` with `!!hasContent()`. That double negation is redundant and means just `hasContent()`. It matches the old condition only if `hasContent` is exactly the inverse of `isEmpty`, including for whitespace-only text, so I need to verify that in the editor. `EnablingConditionPanel.isComplete` takes the same form.

Beyond this file, the editor class and every other caller have to move together, or the build breaks. Tests should pin down several behaviours. Typing into an empty field toggles `enabled` once, and further typing does not toggle it again. `save` reports modified when only the expression changed. `writeSettings` followed by `readSettings` round-trips slot 1. `resetSettings` leaves the field empty with the default box checked. `isComplete` returns false when the expression is non-empty, the default box is checked, and the condition panel is incomplete.